Requesting VOD info for a movie goes through an indirect request-builder wrapper. The rest of the loading code now shares one URL builder for Xtream provider data. Movie requests should build their get_vod_info URL from that same builder, so movie and series lookups produce consistent URLs and stay in sync.

Right now ClientRequestLambda sets the request URL by passing requestId, the request builder, the identifier and 0 into RequestBuilderLambda. The series exporter is moving to build its URLs through UrlBuilderAction.buildUrl, which is becoming internal and takes XtreamData. For this request I want to call buildUrl directly with mode 0, which is get_vod_info. Keeping the separate RequestBuilderLambda path would leave two routes to the same URL that could drift apart. Inside url { } I pass this as the URLBuilder and this@get as the HttpRequestBuilder. That needs an import of XtreamData and a cast of requestId to it.

The cast throws ClassCastException if requestId is not XtreamData. The builder also casts the identifier's value to NumericIdentifierValue, and it force-unwraps the username and password query parameters. Callers should probably be checked to make sure they only reach this code with Xtream data. A test should pin the exact URL: scheme taken from isHttps, host, port, the player_api.php path, action=get_vod_info, vod_id, username and password.